When a user copies a mixed selection to the phone, with an image first and a PDF after it, both files should land in the right public folders. The image belongs under Pictures and the PDF under Downloads, and the PDF must keep its own content. Nothing currently checks this order of items, so any state carried over from the image into the PDF's copy would go unnoticed. We also want the existing copy test to stop confirming the result dialog before the job has reported success, so that it stays reliable.

The copy-to-phone tests currently cover one kind of file at a time. The PDF case waits only until the copy exists in Downloads and then taps the positive button. A file appearing on disk does not mean the job has finished and shown its result. The tap can therefore hit whatever dialog happens to be up, or hit nothing. I want that test to also wait until the dialog text contains the congratulations string before it confirms.

The real gap is a single request that holds both an image and a PDF. The image and PDF paths are handled differently: the image goes to Pictures under FileCon/ConFiles, and the PDF goes to Downloads under FileCon/PDFs. If anything set up for the image, such as a stream, a target folder or a MIME choice, leaks into the next item, the PDF could end up in the wrong place or with the wrong bytes. The job might also finish with an error dialog. Where that state lives probably sits in SaveToExtStorageUtils and still needs a look. The test should pin down the behaviour whatever the fix turns out to be.

For the new test I build a real PNG with Bitmap.compress, placed under the con-files root at scan/PNG/1.png. I write a PDF with PdfFiles into the png folder of the PDF root, open My PDFs on that folder, and call requestCopy with the image first and the PDF second. After confirming, I wait until the dialog shows either congratulations or the error string. Waiting on the error string as well means a failure surfaces quickly and does not hang. I then assert congratulations and pass the dialog text as the failure message, so a broken run explains itself.

The assertions need to be strict. A plain existence check on the PDF would miss the content problem, so I compare the Downloads copy byte for byte against the source. For the image, the file existing under the expected Pictures path is enough here, because another test already checks image content. The ordering, image before PDF, is the point of the test and must stay that way.